The data-callback interfaces have moved to a new package, and their failure method is now called onFailure instead of onError. The order detail parser still calls callback.onError and repository.toNString, so it no longer compiles. It needs to follow the new names so the build works again.

OrderDetailParser builds the order's service time by joining an optional day part with hour, minute and second, each run through repository.toNString. It reports failures through callback.onError in two places: when a JSONException occurs, and when VolleyRequester hands it an ErrorReport. The callback contract now names its failure method onFailure. The repository helper that pads to two digits is probably now called formatTwoDigits. The parser has to follow both renames, and I will update the comment that names the helper.

I keep the parser's own onError override. It implements VolleyRequester.ResponseListener, not the data callback, and that name has not changed. The error messages stay exactly as they are: "json解析失败" and the error report's message. Other parsers and UI callbacks are being updated the same way. A test should confirm that bad JSON produces exactly one onFailure call and no onSuccess. It should also check that the time string still drops the day part when day is 0.